Bottom buttons under a table become enabled whenever any row is selected. This happens even when the registered action they trigger does not apply to that selection. Clicking such a button then silently does nothing. Each button that runs one of the table's registered actions should be enabled only while that action is enabled for the current selection. Buttons without such an action should keep following the selection.

Today `TableButtonSelectionListener.updateButtonState` sets every button's enabled state to whether `table.getSelectedRowCount() > 0`. Meanwhile MiscUtils wires each bottom button so that a click looks up the registered action by the button's text through `layerAction` and runs it only if `action.isEnabled()`. The listener has no way to know about that action, so a button can look active while its action refuses the selection. I want the listener to ask the action itself. MiscUtils already knows how to resolve it, so I'll pull the button wiring out into a public `setButtonAction`. It will store a supplier on the button as a client property, and `boundAction` will read it back. The lookup then stays lazy and always reflects the current selection.

I'm not keeping a second copy of the resolution logic in the listener. A button with no bound action, or whose supplier returns null, falls back to the old selection rule. `AbstractTableTC` has to call `setButtonAction` on its bottom buttons so they get bound. A test should select rows for which the action is disabled and check that the button stays disabled. It should also check that an unbound button still follows the selection.